The artist detail screen's song context menu is opened through a separate helper, SongMenuHelper, while other screens, such as the search results, go through SongUtils. The artist screen should open the same song menu through the same shared entry point so the menu behaves consistently everywhere.

In ArtistDetailActions, the branch that gets a SongEntity casts p0 and calls SongMenuHelper.showSongMenu(this$0, song, DefaultSongMenu.INSTANCE). The search screen's AlbumItemClickListener already calls SongUtils.showSongMenu, and it now passes DefaultSongMenu.INSTANCE too, not a SongMenuMode value. That makes SongUtils.showSongMenu with a DefaultSongMenu argument the common path. Keeping a second helper for one caller splits the behaviour. My plan is to switch the import and the call to SongUtils and keep the same fragment, song and DefaultSongMenu.INSTANCE arguments, so the menu variant does not change.

I still need to check whether any other caller uses SongMenuHelper before I drop it, and that SongUtils.showSongMenu takes the artist fragment type. A test should confirm that the song action on the artist detail screen opens the default song menu for the tapped song and still returns Unit.